The task detail card's fields are named for the wrong things, which makes the card hard to follow and easy to break. "completed" actually decides whether the item list or add control appears. "content", "header", "footer", "actions" and "extra" are really the click handlers for tasks, projects, folders, recurring tasks and goals. "onEdit", "onDelete", "onToggle" and "onShare" don't match what they do either. Each value should be named for its actual role, consistently with the card body and the item list it feeds. Behavior and argument order must stay exactly as they are.

Right now TaskDetailContent takes a HomeWidgetStyle plus fifteen other values and stores them in public final fields. In its composable body it builds a new TaskCardContent on every non-skipped pass, passing those values positionally with the style first. Because the hand-off is purely positional, nothing is mis-wired today. But the names on this side describe a different card from the one that receives them. Inside TaskCardContent, the value stored here as `completed` gates whether the add control or the item list is shown. The one stored as `onShare` is the add callback. The five r5.c_2 values stored as `content`, `header`, `footer`, `actions` and `extra` go on to ItemsRenderer as the per-type row click handlers. Anyone reading only this class would get every one of those wrong.

I want the names to follow the roles, and to be the same words that TaskCardContent, TaskListContent and ItemsRenderer use for the same values. Those are: `style`, `onClick`, `onAction`, `trailingContent`, `isAvailable`, `onAdd`, and then `onTaskClick`, `onProjectClick`, `onFolderClick`, `onRecurringTaskClick`, `onGoalClick`. Then a value can be traced by name from this class through the card body to the row that fires it.

I'm only renaming, not reordering. The constructor keeps its parameter order and types, the fields are assigned the same way, and the TaskCardContent call passes the same sixteen values in the same sequence. The group key 550780823 and the 3072 and 5 arguments to ContentUi.column stay put. Anything that constructs TaskDetailContent by position keeps working unchanged. I considered adding a comment that maps each old name to its meaning instead. That leaves the misleading names in the fields, and they are public.

That publicity is the main thing to check. Since the fields are public final, other code may read them by name, for instance something reading `completed` or `state`. I still need to look for such readers and rename them in step, or they stop compiling. The comment above the call says the argument order must match TaskCardContent's constructor "with state first". It should say "with style first" so it matches the field.

A test should pin down that the renaming changed no wiring. When `isAvailable` is true and `items` is empty, the add control shows and invokes `onAdd`. When items has entries, the list shows. When `isAvailable` is false, the fixed clickable block shows. Each row type should reach its own handler: a task item fires `onTaskClick`, a goal item fires `onGoalClick`, and so on for projects, folders and recurring tasks. The header should receive `onClick`, `onAction` and `trailingContent` in that order. Any swap of two same-typed callbacks would show up as the wrong handler firing.